The shared view-state binding helpers are named after state setters, which reads badly at the call sites: setErrorState, setLoadingState and setContentState say nothing about when a view becomes visible. They also sit in a package named after load state. They should live in a general adapters package, with names that say when each view shows. The loading helper should take the same optional extra argument the content helper already takes. Every caller must keep working.

In HazardTestListBindingImpl, when updateDataLoadStatus is set, three static calls drive the views from dataLoadStatus. setErrorState goes to errorView's root, setLoadingState goes to loadingProgress, and setContentState goes to listContainer with a trailing null. CaseStudyListBinding2 does the same for its recyclerView, dataLoadError and progressBar. The helper class is moving from loadstate to adapters. Its methods become showOnError, showWhileLoading and showOnSuccess, and showWhileLoading gains a third parameter like the success one. Because of that, these generated-style binding classes stop compiling until their import and calls are updated.

I keep the same arguments and order and pass null for the new loading parameter. That should leave behaviour unchanged, as long as null means "no override" in the adapter. That needs checking in the adapters class. I also have to find every other importer of loadstate.BindingAdapters, and any layout XML attributes tied to these adapters. A test should confirm that each resource state still shows only the matching view.